The avatar picker in the profile screen builds its choice dialog through unreadable calls like d(this).a(false).c() and a bare e interface. Nobody can tell what each step does. The dialog should read as a clear builder with named options. It should still behave the same: not cancelable, with "拍照", "从相册选择" and a "取消" button.

Right now, when the avatar can be changed, MyinforActivity builds a two-item list and hands it to com.mylhyl.superdialog.d. It then chains a(false), a(list, listener), a("取消", (e) null) and c(). The names are unclear, so I can only read them by position: cancelable false, the items with AvatarPickListener, a negative button with no callback, then build or show. I want this expressed with the library's named SuperDialog.Builder API: setCancelable(false), setItems, setNegativeButton("取消", null), build(). The cast to e goes away, which probably only existed to pick an overload.

AvatarPickListener has to match, so it should implement SuperDialog.OnItemClickListener instead of the top-level OnItemClickListener. I still need to check that setNegativeButton with a plain null resolves to one overload. I also need to confirm that build() actually shows the dialog the way c() did. A check should confirm the dialog appears with both items, cannot be cancelled, and still routes 0 to the camera and 1 to the album. The "1002" toast path stays as it is.